When no TV launcher provides Watch Next, publishing a continue-watching program quietly does nothing. The sync then looks successful, and that item never reaches Watch Next, even after a launcher provider shows up later. A missing provider should count as a failure, so a later sync can retry.

Right now `publish` looks up the program id for the key. It then either updates that row or inserts a new one through the content resolver, and ignores the result. With no provider registered for `TvContract.AUTHORITY`, the insert probably returns null and nothing else happens. The caller therefore treats the item as published, and a reconcile run before the launcher's provider exists loses that item for good.

I'll make `publish` throw. First, before any query, I'll check that `resolveContentProvider` finds the authority. Second, I'll use `checkNotNull` on the insert's returned URI, both with the message "no Watch Next provider". The up-front check also covers the update path, whose row count doesn't distinguish "no provider" from "no row", and it avoids relying on what `findProgramId` does without a provider. I'll update the doc comment to match. Callers need to let the exception count as a failed publish rather than a success; that still needs a look. The test should run a reconcile with "a" in progress before the provider is registered, add the provider, and check that "a" reaches Watch Next.